PlaceholderView no longer compiles. Its title view is still referenced under a binding property name that the layout no longer generates. Placeholder titles must be set and recoloured again through the current binding, so the view builds and behaves as before.

PlaceholderView sets its title text in two places. In the first it assigns the passed-in text. In the second it assigns a title. setPlaceholderColor recolours both the title and the subtitle. Each of these goes through binding.placeholderTitle. The subtitle is already reached as placeholdersSubtitle, so the title id in the layout is probably placeholdersTitle now, and the generated binding property follows that id. The stale name is the only thing breaking the build here. Nothing about behaviour needs to change.

I'll rename the three references to placeholdersTitle rather than rename the layout id back. Other callers or styles may already depend on the new id. The plural prefix also matches the subtitle's name. The neighbouring views seem to be going through the same kind of cleanup: ConfirmDialog now uses okBtn, cancelBtn and binding.root, and other files now call helpers in extension form. So I should check the whole project for any remaining placeholderTitle uses. A compile check settles this. A UI test could also confirm that the title text and setPlaceholderColor apply to the right TextView.